The view binding for the identify test screen looks up its views by raw integer IDs such as 2131299062. These only work as long as the resource table assigns exactly the same values. If resources get added, removed or reordered, the numbers silently point at the wrong views or at nothing, and the binding fails at runtime. The binding should refer to its views through the app's generated resource identifiers so that it stays correct whenever the resources change. The same clean-up is happening across the other binding classes.

Right now IdentifyTestActivity_ViewBinding finds mTvCount, mTvTitle, mRvItems, mBtnNext and mLayoutContent with hardcoded integers. It passes 2131296497 twice for the next button, once to findRequiredView and once to castView. Nothing ties these literals to the layout. They hold only because the resource compiler happens to produce those exact values today. Any change in resource numbering breaks the screen, and the failure is a runtime "required view" error rather than a compile error.

The fix is to import com.renverio.renverio.R and use symbolic IDs: R.id.tv_count, R.id.tv_title_3, R.id.rv_items_2, R.id.btn_next and R.id.layout_content. I could just add comments mapping each number to its name, but that does nothing about drift. Referencing R is what makes the compiler check that each ID still exists. Some names, like tv_title_3 and rv_items_2, carry unclear suffixes. I have to make sure each one resolves to the same value the literal had, because a similarly named ID would bind the wrong view. The button needs the same constant in both calls. Other bindings share some of these values, and they need consistent names too: 2131298561 becomes rv_items_2 everywhere, and 2131299062 becomes tv_count.

The description strings, the listener wiring and viewBtnNext stay as they are, so behaviour should be identical. Inflating the test layout and binding it should still set all five fields non-null. A click on the next button should still reach TestClickListener, and unbind should still detach it.